The view-binding classes for the syllabus list items, and for other adapters such as downloads, news, discussion and library, bind every field through a helper with an opaque one-letter name, `Utils.b`. Nobody reading them can tell what the lookup does or whether a missing view is an error. The binding code should call a clearly named helper that says it finds a required view and returns it as the given type. Behaviour and the views bound must stay exactly the same.

Today the `SyllabusAdapter$ViewHolder_ViewBinding` constructor fills seven fields from the item `View`: `tv_class_section`, `tv_title`, `tv_description` (an `ExpandableTextView`), `ivDownload`, `tv_day`, `tvMonth` and `tvReadMore`. Each one goes through `Utils.b(source, R.id.x, "field 'x'", Type.class)`. The arguments already show what the call is for: a view id, a description used for errors, and a target class. Only the name hides that. I want each call to go through `Utils.findRequiredViewAsType` with the same four arguments in the same order. Renaming at the call sites beats wrapping or adding comments, because every binding class follows the same pattern and the name should carry the meaning. I still need to check that `Utils` exposes that method with a matching signature, and add it if it doesn't. I also need to check that nothing else still depends on `b`.

The same rename has to happen in every sibling binding class: SyllabusNew, Downloads, NewsNew, Discussion, LibraryInfo and probably more. Downloads also refers to `R.ViewId`, which should become `R.id` so it matches the rest. Field names, ids, types and description strings must not change. A test should inflate a syllabus item layout, bind it, and assert that each field is non-null and of the expected type. A second test should bind a layout that lacks one of the ids and check that the failure still names the field.